In SnackbarUtils, the public helper that displays a snackbar is named as if it dismissed one. That misleads readers and callers who want to show a message. It should carry a name that says it shows the snackbar, and its behaviour should stay the same.

Today the public static method dismissSnackbar(Context, Snackbar, int, int) returns early if context or snackbar is null. Its doc comment says neither textColor nor maxLines is read and that exceptions from the snackbar call are ignored. Inside the class, the method that builds a Snackbar with Snackbar.make(parent, message, Snackbar.LENGTH_SHORT) passes it to dismissSnackbar with white text and 15. So the helper is used to display, and "dismiss" is the wrong word for it. I'm renaming it to showSnackbar and keeping the signature and body as they are, so only the name changes. I considered adding a new method and keeping the old one as a deprecated alias. That would leave the misleading name in place.

The caller in this class has to switch to the new name. Since the method is public, any calls elsewhere in the project still need a search. A test should check that showSnackbar with a null context or null snackbar returns without throwing.